The goblin tick and state-changer procedures are full of redundant casts. DATA_MF is written with an explicit (int) around values that are already int, and a particle type is cast to SimpleParticleType. These casts are noise. Strip them out so the code reads cleanly while the animation frame behaviour stays exactly the same.

In the goblin king tick procedure, DATA_MF is incremented by reading the current value through m_135370_ and adding 1. The whole expression is wrapped in (int). The read yields an int, and the fallback in the ternary is the int literal 0, so the sum is already int and the cast does nothing. Removing the cast and its extra parentheses leaves the same value being passed to m_135381_, so the frame counter advances exactly as before.

The same pattern shows up across the goblin procedures: the club and shadow frame counters, the (int) 0 resets in the state changer and the smash procedure. The shadow also casts MANA_BLUE.get() to SimpleParticleType. I'll clean these in the same pass and drop the import that becomes unused. The clean-up must not change any bounds or state names. A test should confirm that DATA_MF still rises by one per tick, and that the club counter still resets at 11 for attack and 21 for attack2.